In MerchantListActivity, the private method that uploads a search query carries a numbered suffix, uploadSearch2, which makes it look like a second variant of something else. It should have a plain, descriptive name so the search-history code reads clearly. The behaviour must not change.

saveSearchHistory calls uploadSearch2(content) on every query, before it reads and updates the "search_history" preferences. uploadSearch2 builds a Request with a Header holding the submit time and a signature, and sends it asynchronously. The "2" suffix suggests there is a first version or an alternative, which is misleading. I want to rename the method to uploadSearch and update its one call site in saveSearchHistory. Both the call and the body stay the same, so the upload still runs for every query, including ones already in history, and the history is still saved without waiting for the reply.

The method is private, so nothing outside this class can call it. Before renaming, I still need to check that MerchantListActivity has no other method named uploadSearch with the same String parameter, because that would clash. It is also worth searching the class for any other use of uploadSearch2. There is no behaviour to test. It is enough that the code compiles and a search still triggers an upload.